The goods-type picker has two problems. When a user picks a type whose path has no third-level category, confirming still returns the category id from an earlier choice, so the goods can be saved under a category the user never chose. Confirming in that state should return nothing, and the screen should ask for a category instead. Separately, when loading the category data fails, the dialog closes and the user gets no feedback. A "载入失败" toast should appear.

Right now, when the user clicks a top-level row, the listener sets type_id, rebuilds the categories, and sets gcat_id and goodstype only if the first category has third-level entries. When it has none, the only thing that happens is the "管理员偷懒没把分类录完整哦！" toast, and gcat_id keeps its old value. When the type has no categories at all, gcat_id likewise keeps its old value, though only the sub-category list is refreshed and no toast appears. The second-level click handler has the same gap when subCategoryValues is empty. So clicking a complete type and then an incomplete one leaves a stale gcat_id. Confirming then returns the old category with the new type_id, which is a mismatched pair. The fix is to reset gcat_id to 0 in each of those three branches. I'm told confirm treats 0 as "nothing chosen" and asks for a category instead of returning; I should look at the confirm handler to make sure it does. Clearing goodstype as well would be another option, but zeroing the id is enough, and I update the comment at the top-level click so it describes the new rule. The failure callback currently only removes the dialog, so I add a "载入失败" toast there.

The test should click a complete type, then a type without categories, press the confirm button, and assert that no result intent is set. A second test should open the picker with the backend unreachable and check that the latest toast reads "载入失败".